The two-level API cache does not fit together. The per-API cache wrapper cannot take the shared global cache, because their type parameters do not line up. Its get, put and remove methods take and return Any? rather than the key and value types the cache interface declares. The local level cannot be resized from outside, and the wrapper cannot be subclassed. I want the wrapper to accept the global cache directly and expose properly typed get, put and remove. The local level should be resizable without touching the global one, and the class should be extendable so API-specific caches can build on it.

Today ApiCacheImpl is a final class declared as ApiCache<K, V>. Its globalCache is typed ApiCache<K, V>, yet get, put and remove are written against Any?. So the wrapper does not honour its own generics. The global cache it is meant to wrap is ApiGlobalCache, which I am retyping to ApiCache<Any?, Any?>. It keys entries by whatever it receives, and here that is the ApiCacheKey built by createKey. That key is not a K, so typing globalCache as ApiCache<K, V> is wrong. The honest type is ApiCache<Any?, Any?>, and with it any ApiCacheImpl<K, V> can share the one global instance.

With that settled, I can give get, put and remove the real K and V signatures and keep casting the results to V internally. The lookups still go through createKey in both branches, so the user code in the key keeps entries apart per user. I am switching from indexing to explicit get calls on both levels so the calls are unambiguous against the Any?-typed global cache. The null path in get stays as it is.

The interface's setCacheSize also needs an implementation. I resize only the local cache through setMaxSize. The global level takes its size from the config, so resizing it here would fight that. I am also making the class open so API-specific caches can extend it. A test should check three things: a local put and get round-trip; that global-flagged requests land in and are read from the global cache; and that after setCacheSize the local level evicts beyond the new size while global entries are untouched.